The chest renderer's render method still carries opaque local names: a boolean called `flag` that really means "the tile has a level", and a combiner result called `icallbackwrapper`. Anyone reading the lid-angle and light logic has to work out what these mean from context. The comments already describe the no-world case and the double-chest merge in plain words, so the variable names should match them. Rename these locals so the method reads clearly, with no change to how chests are drawn, in a world or as items. The same kind of cleanup is wanted for similar renderers elsewhere.

In the chest renderer's render method, `flag` is set to `world != null`. It picks the block state: the tile's own state when there is a level, otherwise the default state of `blockCheck` facing south. It also picks the combiner: `abstractchestblock.combine(blockstate, world, tile.getBlockPos(), true)` when there is a level, otherwise `DoubleBlockCombiner.Combiner::acceptNone`. The result is stored in `icallbackwrapper`, which is then applied twice: once with `ChestBlock.opennessCombiner` to get the lid angle for `partialTicks`, and once with a `BrightnessCombiner` to merge light across halves. Neither name says what it holds. The comments around them already talk about "no world" and merging the partner half, so the names are the only unclear part.

I'll rename `flag` to `hasLevel`, because the type involved is `Level` and the field is read through `getLevel()`. I'll rename `icallbackwrapper` to `combineResult`, because its type is `DoubleBlockCombiner.NeighborCombineResult`. I could pull the combine step out into a helper method, but that would move logic around in what is only meant to be a readability pass. It would also make it harder to check that nothing changed. So I'll only rename, and fix the one comment that says "wrapper" so it says "combine result" instead.

Every use has to change together. That means the ternary for `blockstate`, the `if` branch, both assignments, and the two `apply` calls. If I miss one, the code won't compile, so the compiler checks the edit for me. The behavior stays the same in all cases: the item-rendering path with a null level, single chests, and LEFT or RIGHT halves. That includes the easing math, 1 − (1 − x)³, and the texture choice. The Nether chicken renderer gets the same treatment: `f` and `f1` become `flap` and `flapSpeed`, and its formula stays as it is. Other renderers with leftover names like these probably need the same pass. I still need to look at them one by one.

A test doesn't need new assertions, because nothing observable changes. If the project has rendering or snapshot checks, the useful ones are these. A chest in a world should still blend its lid angle and light with its partner half. A chest drawn as an item, with no level, should still render facing south with the lid closed. The lid angle should still follow the same eased curve, where a raw 0.5 gives 0.875. Even without such checks, a clean compile plus a quick in-game look at single chests, double chests, and chests in the inventory should be enough.